After the device rotates while the sticker picker is open, the picker's pages come back wrong. Local pages can lose their category, and network pages forget what they were showing or stop responding to taps, because the restored pages are not the ones the picker wired up. The sticker pages should survive a configuration change with their contents, download state and click handling intact. A freshly opened picker should still show its own pages.

Right now initPager builds the StickerPagerAdapter on the parent fragmentManager. That is the activity's manager, so the pager's pages are registered there under the "android:switcher:" tags. Every time the picker starts, addTabFragments creates seven new fragments with newInstance: positions 0 to 2 are local and 3 to 6 are network. After a rotation the system restores the old pages from saved state. The pager adapter then finds them by tag and uses those, not the new instances in pageFragments. So the pages on screen never get setClickListener, and since the category was only a constructor field, they fall back to the default category.

I'll move the adapter onto childFragmentManager. The pages then belong to the picker itself and are restored with it, and a brand-new picker does not pick up another picker's pages from the activity. In addTabFragments, for each position I look up "android:switcher:" + R.id.vp + ":" + i in childFragmentManager. I reuse the fragment if one is there, and only call newInstance otherwise. Either way it gets its listener again. I could instead keep creating fresh pages and drop the restored ones, but then state such as a network page's downloaded flag would be lost. For a restored page to know its category, both page classes also need to store category in their arguments and read it back in onCreate. The casts to StickerPagerFragment? and NetStickerPagerFragment? assume each tag only ever holds its own type, which fixed positions guarantee.

The tests have to read pages through StickerFragment's child manager. One test should recreate the activity and check three things: the local page keeps its item count, a network page still shows its download panel, and a newly opened picker holds its own pages in the ViewPager.